The designs tab (PSheJi) lists entries from the favourites endpoint, so it shows the wrong content. It should list the user's designs from the comment-story endpoint, limited to entries that belong to designs. That way the tab matches its purpose and stops duplicating other lists.

Today `okhttp()` builds its URL from `R.string.shoucanggushi` plus `?page=`. On error code "1000" it assigns `productModel.getData()` straight to `mlist2` and posts it to the UI. So this fragment shows whatever that endpoint returns. That is the wrong source for a designs page, and nothing filters the results. I will switch the URL resource to `R.string.pinglungushi`. I will also update the class comment so it describes the new source.

That endpoint probably mixes categories, so the items need filtering. I keep only those whose `getBelongs()` is "2". I walk the list backwards when removing, so the indices stay valid. I put the constant first in `"2".equals(...)` so that a null `belongs` gets dropped instead of throwing. Filtering on the client is the smallest change, though a server-side parameter would also work.

One edge case worries me. A page may become empty after filtering even though the server still has more pages. The empty-state and load-more handling probably need a look. A test should check that only the designs (belongs "2") from the new endpoint show up.